The ARGB-to-RGB-sample conversion used when writing the recorded MP4 sits inline inside the export loop. Because of that, it can't be exercised or checked on its own. We want the conversion to jcodec's signed interleaved RGB samples to be callable and testable in isolation. The encoded output must stay exactly the same.

Inside the export loop, after the skin overlay is drawn onto the bitmap and the pixels are read back, an inline loop fills `data`. For each ARGB int it writes three bytes: red, green and blue, each masked to 0–255 and then shifted down by 128. That gives jcodec's -128..127 range, and alpha is dropped. The frame then goes to `encoder.encodeNativeFrame(rgb)`. The logic is correct but buried. I want to pull it out as a public static method on CameraPreview that takes the pixel array and the sample array, so a test can call it directly without a camera, a Canvas or an encoder. I'm keeping the signature array-in, array-out rather than returning a new array. The loop reuses `data` across frames, and allocating a fresh array per frame would add garbage for no gain.

The caller has to size `samples` to at least three times `pixels.length`, as `data` presumably already is. The method won't check this. A test should pin down a few things: black maps to -128 and white to 127; a mid value like 0x80 maps to 0; the channel order is R, G, B; and the alpha byte is ignored. The other changed files probably hold that test. I should still check that they don't keep their own copy of this loop.